When the member denies the calendar permission during guest pass setup, the screen jumps straight to the dashboard or in-app tour. The presenter is never told that the calendar is unavailable. The phone-permission result also has no defined way back. Both outcomes should be reported so setup can react properly.

Today the activity's calendar permission result calls getPresenter().onCalendarAvailable() when permission is granted. When it is refused, the activity calls getPresenter().goToDashboardOrInAppTour() instead. That puts a navigation decision in the view and skips anything the presenter should do when the calendar can't be written, so the refusal case should become onCalendarNotAvailable(). The phone permission has a similar gap: there is no defined way to hand back the country and phone number, or to report that they could not be obtained.

I'll add two small nested callback interfaces to ISetupGuestPassUseCase, since the use case already owns this flow. CalendarAvailabilityCallback gets available and not-available methods. PhoneNumberCallback gets onPhoneNumberProvided(countryId, phoneNumber) and an error method. Pairing success and failure in each interface keeps the denied case from being left out again.

Implementers, probably the presenter, then need onCalendarNotAvailable, and it should still lead somewhere sensible, likely the dashboard or tour. A test should check that a denied calendar permission calls onCalendarNotAvailable rather than navigating directly.